The CSAT tags section in QuestionSection holds its tags as ContactDTO. That is the wrong model: a survey tag is not a contact. The tag data needs to be typed as CSAT tags, so the survey screen works with tag objects throughout. Saving and restoring the section through a Parcel must keep working as it does now.

Today TagsSection declares its tags field and its constructor parameter as List<ContactDTO>. The Parcelable reader rebuilds each entry with ContactDTO.CREATOR.createFromParcel, and writeToParcel loops over ContactDTO items. The layout on the Parcel is questionId, title, the tag count, each tag record, and then the selectedTagIds string list. The comment notes that a null selection survives the round trip through createStringArrayList. The element type is just the wrong class. I'll switch every place that names it (field, constructor, reader loop, writer loop, and the comment about record count) to CsatTag. I won't wrap or convert ContactDTO, because the field should say what it actually holds.

The order and framing on the Parcel don't change, so reader and writer stay symmetric. The one real need is that CsatTag is itself Parcelable, with a CREATOR and a writeToParcel(out, flags). That still needs a check. Callers that build TagsSection with ContactDTO lists will have to move to CsatTag, probably in the CSAT payload code too, since other DTOs nearby are also moving to plain Kotlin types. A test should write a TagsSection to a Parcel and read it back, checking that tags, title, questionId and selectedTagIds are all equal. It should also cover an empty tag list and a null selectedTagIds.